In the adapter's reflective view-holder creation (`createBaseViewHolder` and its helper `getInstancedGenericKClass`), the one-letter variable `z` is hard to follow. In the helper the parameter is also called `z`, yet it means something different from the local `z` in the caller. Rename both so a reader can tell which holds the resolved holder class and which is the class whose generic superclass is inspected. Behaviour must stay exactly the same, because subclasses depend on this holder instantiation.

Right now `createBaseViewHolder` walks up from `getClass()` through `getSuperclass()`. At each level it asks `getInstancedGenericKClass` for a type argument, and it stops as soon as one comes back non-null. The result is stored in a local named `z`. If that class is a non-static member class, the method looks up a constructor taking the adapter class and `View`. Otherwise it looks up a `View`-only constructor. In both cases it calls `setAccessible(true)` and creates the instance. If nothing is created, it falls back to `new BaseViewHolder2(view)`. The helper takes a parameter that is also named `z`. There it is the class whose `getGenericSuperclass()` is being read, not the holder class. That shared name is the confusion I want gone.

I'll rename the caller's local to `holderClass`, since it holds the class to instantiate. I'll rename the helper's parameter to `clazz`, because `class` is a reserved word and `clazz` is the usual Java spelling for a generic class argument. I'm leaving `temp`, `k` and the loop variables alone so the change stays a pure rename and is easy to review. The loop condition, the member-class and static checks, the constructor signatures and the fallback all stay exactly as they are.

Both names are local to their methods, so nothing outside has to change. Because behaviour is unchanged, any test should confirm that holders still resolve the same way. One case is a static nested holder or a top-level holder with a `View` constructor. Another is a non-static inner holder built through the adapter-plus-`View` constructor. The last is an adapter with no concrete `K`, which should get the `BaseViewHolder2` fallback.